PlaceLabelPlacer still reads camera fields by names that the camera and position classes are dropping. It uses center and viewport on positions and builders, target as the world point on the original position, and viewportHeight on the camera. Other callers of the same classes are moving to the new names, so this file needs to follow or it will not compile. The fitted zoom it computes, and the position it returns, must come out exactly as they do today.

The placer copies the viewport, flattens its tilt to 0, and sets that flat position on mapCamera2 so the original camera is left alone. It then projects the original position's world point to the screen. From the camera's viewport height, pixel density, field of view and the latitude of the position's center, it gets meters per pixel. Last, it builds a new CameraPosition from a builder copied from the original, with only the zoom changed. Every one of those reads uses the old field names: center, viewport, target for the WorldPoint, and viewportHeight.

The cause is a rename across the camera model. The geographic center becomes target, the bounds argument becomes bounds, the world point becomes targetPoint, and the camera's height field becomes height. MyLocationController and MapProjection are already being moved to the same names; MapProjection now reads camera.height and position.targetPoint and builds positions from builder.target and builder.bounds. I am doing a plain field-for-field rename and leaving the math alone, because a rename should not change behaviour. I also keep the explicit five-argument CameraPosition constructor, since that is the form MapProjection uses.

The main risk is mixing up the two targets. The latitude for metersPerPixelAt must come from the geographic target, which takes over from the old center. The projected point must come from targetPoint, which takes over from the old target. Swapping them would still compile wherever the types happen to line up, so the types need checking. A test should fix the zoom that comes back for a known camera and set of places, and should confirm that the original camera's tilt and bounds are passed through unchanged.